The gradient picker's drag handling is off whenever the view does not sit at the top-left of the screen: touches are tested and placed with the wrong coordinates, so the indicator lands in the wrong place or some drags are ignored. The gradient view also reaches into the main activity for its touch-enabled flag, so it cannot be used or tested on its own. Touches should track the finger, and the view should stand alone.

Right now `onTouchEvent` first checks `MainActivity.barState` and returns false while it equals 2561, so the view depends on the activity class. It then gets its screen location with `getLocationOnScreen` and builds a `RectF` in screen coordinates. But it tests that rectangle against `getX()`/`getY()`, which are relative to the view. It also passes `getX() - locationInScreen[0]` to `moveIndicator`. Whenever the view is offset on screen, the containment test compares two different coordinate spaces. The subtraction then shifts the indicator by the view's offset, which can make it negative. The fix is to use `getRawX()`/`getRawY()` in both places. The screen rectangle then matches screen coordinates, and subtracting the location gives true local positions.

For the state flag, I could turn it into an instance setter. But `MainActivity` sets it from several click handlers before any bar is built, and the view may not be reachable there. So I keep it as a static int with the same values and meaning, and only move it onto `GradientView`. Every `MainActivity.barState` write in the activity's template, gradient and advanced/blur handlers then has to become `GradientView.barState`, and the activity drops its own field. The view no longer imports the activity.

A test should pin down three things. With the state at 2561, `onTouchEvent` returns false. With 2562 and the view laid out away from the origin, a touch inside the view positions the indicator at the local point. A touch outside the view's screen bounds is ignored. Because the flag is static, each test should reset it so tests don't leak into one another.